In group chat, files picked in the composer don't actually go out as attachments. The send action takes already-prepared files rather than what the picker returns, so a picked image or document never becomes a real upload. The group chat should accept the picked items directly, read them off the main thread and send them with the message, the way direct messages already do.

Right now SendMessageAction takes its attachments as a list of java.io.File. The "prepare off the main thread" step just hands that list back unchanged inside withContext(Dispatchers.IO). The composer works with picked content Uris, so there's a mismatch: nothing turns a picked Uri into file bytes, a name and a type. The direct-message sender already takes Uris and reads them through a reader action. OutgoingFileReader is getting a readOutgoingFiles(app, uris) that maps each Uri through readOutgoingFile and skips any that fail. I'll switch the parameter to List<android.net.Uri> and call that reader with host.app on the IO dispatcher. I'll also write onSent as a plain () -> Unit.

The early returns stay as they are: no room selected, or blank text with no attachments and no video. An unreadable Uri is simply dropped. If every Uri fails, files comes back empty and the send falls into the plain sendRoomMessage path. So a message with only unreadable attachments goes out as text, and that could mean an empty body, which deserves a look. Callers that build this action have to pass Uris now, probably from the draft's file list. Tests should pin down three things: a readable Uri produces an attachment send, an unreadable one is skipped while order is kept, and busy is set before the read happens.